On Android 13 and later, the permission screen in the FASTag issuance login flow cannot be completed. It keeps waiting for the legacy write-external-storage permission, which the system no longer grants there. Users need to get past this screen on newer devices.

PermissionActivity builds a permissions array that lines up with its switches array. It already puts null in the slot for POST_NOTIFICATIONS on SDK levels below 33, so a null entry already means "not needed on this version". WRITE_EXTERNAL_STORAGE, though, is always required. On API 33 and above that permission is never granted, so the Next button probably never reaches a RESULT_OK finish. The narrowest fix follows the existing pattern and makes the storage slot null when the SDK level is 33 or higher. That keeps the index match with switchStorage.

The null-handling code still needs a look. Every loop over permissions, whether checking grants, driving the switches or building the request list, has to skip nulls in the storage slot as it already does for the notification slot. It also needs to handle the storage switch that is now unused. A new test in FasTagIssuenceLoginActivityTest should pin this down. It grants camera, fine location, phone state and notifications and denies WRITE_EXTERNAL_STORAGE. It then clicks nextBtn and asserts RESULT_OK. This assumes the test class runs at SDK 33 or higher, which is worth confirming in its config.